The settings test for a camera only presses back once the screen is idle. It never covers returning from the time screen, which makes the settings ask the camera for its status, and then leaving at once. Answers that arrive after the screen is destroyed can crash it. The test should cover that timing.

Right now renameThenShare renames the camera, shares its QR picture, runs the phone for 300 ms, and calls set.onBackPressed() on a settled DevSettingEntryAty. Then it checks that the tab shows "Porch". That path never has a request to the camera still open when the screen closes. On the way back from SetTimeAty the settings probably ask the camera's status again. If back is pressed then, the answers' messages are handled after the activity is destroyed, and the test never reaches that.

So I open the time row by its str_time label and wait for SetTimeAty. I press back there, and then close the settings with PhoneHost.backAsAnswersCome. That helper blocks for 300 ms in ON_PAUSE so the answers come in while the screen is going away, then it settles and runs. Sleeping in the test alone would not force that ordering. The test must still reach TabMainActivity and show the new name, which proves the late answers do not crash the destroyed screen. The doc comment should describe this new path too.